The page and frame code uses several different names for the same things. Opening a page is sometimes "switchContent", sometimes "showContent" and sometimes "navigate". The lifecycle hooks that panels override have names that do not describe what they do, and callback registration and title-bar fields are named differently from one page to the next. This makes panels like the user info page hard to read and easy to get wrong. Panels should follow one consistent vocabulary for opening pages, the lifecycle hooks, callbacks and title-bar flags, with no change in what they do.

This panel opens page 203 through PageRouter.switchContent. It overrides inflateContent, applyDefaults, bindViews and onRequestFinished from NdFrameInnerContent, and registers its UserInfoCallback with addCallbackListener before it calls queryUserData. The sibling pages use different words for the same calls: switchContent, showContent and navigate for opening a page, and takeBundle and clearBundle for arguments. So the routing and base-frame API is being unified, and every subclass has to follow the new names or stop compiling. Here that means openPage for routing, createContentView, initTitleBar, initContentView and onShow for the hooks, and addCallback for registration.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The @Override annotations are my safety net, since a hook I miss fails to compile instead of quietly never being called. I am also renaming the callback class to UserInfoPanelCallback, probably so it is clear which panel it serves, and its declaration has to move with it. The title-bar defaults set a toolbar flag, showToolBar. I still need to check what the base class calls that flag now, so the bottom and tool bar settings keep their meaning and the same field does not just get assigned twice.

Behaviour in onShow must stay the same. For new content, coming from 202 sets the title. A null uin sends no request and leaves the layout text. Otherwise the listener is registered before queryUserData(uin, 1, ...) uses it. A test should open the page with and without a uin and check that exactly one query goes out only in the first case.